The second intent filter in ContainerCore's receiver registration is named after a note pad, but it is a generic VIEW filter on the edition scheme with nothing note-pad specific about it. The misleading name confuses readers. The name should say what the filter actually matches, and behaviour should not change.

Registration builds two filters. One is for the smart action, and its action string ends in SMART_ACTION. The other is intentFilterNotePad, which matches "android.intent.action.VIEW" with the OPENABLE, BROWSABLE and DEFAULT categories and the editionCode data scheme. Both are registered with the same smartActionReceiver on the application context. Nothing in how the second filter is built relates to a note pad, so the name suggests a scope it does not have. Naming it intentFilterView matches its sibling, which is named after its action, and describes what it catches.

This is a rename of a local variable only. The action, the categories, the scheme and both registerReceiver calls stay the same, and the comment about one receiver serving both filters still holds. The variable is local to this function, so no other code refers to it. A separate edit elsewhere is not needed unless docs mention the old name, and those probably deserve a quick look. No new test is needed, because behaviour is unchanged. Any existing check that the receiver handles VIEW intents on the edition scheme should keep passing.